The overlay permission helper keeps a flag, exposed through public accessors, that is named as if it meant "the user granted the permission." It really records only that the system settings page was opened. The name misleads callers into treating it as a grant. The flag and its accessors should be named for what they actually mean.

The static `userGranted` field is set to true in the dialog's click handler only when `requestOverlayPermission(activity)` succeeds. The comment next to the field says it records whether the jump to the system authorization page worked. The comment in the click handler says the same: it means the settings page was opened, not that permission was granted. There is also a separate `granted` field that caches the real permission state. So the name `userGranted` contradicts both comments and sits too close to `granted`. On top of that, `setUserGranted` takes a parameter called `granted` that shadows the field, and a comment is needed just to explain that it sets only `userGranted`.

I'll rename the field and both public accessors to match the settings-opened meaning. I'll also rename the setter parameter so it no longer shadows `granted` and the explanatory comment can go. The click-handler comment gets the new name. Behaviour stays the same. Because the accessors are public, any callers of `isUserGranted`/`setUserGranted` elsewhere still need a look, since they would stop compiling. A test should check that the setter/getter round-trips and that calling the setter leaves the cached `granted` value untouched.